The live-projection thread that scales screen frames to JPEG and sends them is hard to follow because its fields and locals have opaque names. There are two numbered timers, two numbered timer tasks, two numbered "temp" counters, a "bitmap2", a "tmp" header array, and listener parameters called "arg1" and "r_buf". None of these say what the thing does. Readers end up relying on comments to work out which timer paces sending and which one resets the per-second counters. Please give these names that describe their role, with no change in behaviour, so the thread can be maintained and reviewed safely.

This thread runs two java.util.Timer instances. timer1 runs timeoutHandle1 every 1000 ms after a 1000 ms delay. That task copies sendCount and picCount into bufTemp and bufTemp1 and then zeroes the running counters. timer2 runs timeoutHandle2 every 100 ms, and that task only releases sendSem. Releasing sendSem is what wakes the sendSocketImageData loop about ten times a second. The compress path scales into a bitmap called bitmap2. The send path builds a 32-byte header called tmp and writes currentWaitingFrameId into bytes 8 to 11 of it. The special-command listener takes parameters named cmd, arg1 and r_buf, and for cmd 160 it passes the first byte of r_buf to updateNaviTypeState.

The behaviour is fine. The trouble is that every one of these names is positional or generic. A reader has to follow each one to its schedule call or its use to learn what it means. The comments already do that work ("Released by timer2 every 100 ms", "timer1 updates the per-second counters"). That is a sign the names should carry the meaning and the comments should only confirm it.

My plan is a rename and nothing more. The counters become lastSecondSendCount and lastSecondPicCount. The timers become countTimer and sendTimer, and the tasks become countResetTask and sendTickTask. bitmap2 becomes scaledBitmap and tmp becomes transHead. The listener parameters become subCmd and data. arg1 is not used in the body, so renaming it changes nothing. Calling it subCmd is my best reading of a second command argument, so I should confirm that against how CommunicationService invokes the listener. The lambda parameters are positional, so renaming them cannot change which value goes where.

The code also invites a bigger cleanup. One option is to collapse the two timers into one. Another is to pull the counter-and-pacing logic into a shared base, because MediaCodecH264LiveThread and MediaCodecH264SplitLiveThread have the same pattern with the same names. I am deliberately not doing that here. Merging timers would change when the semaphore is released relative to the counter reset. A shared base would touch class hierarchies and construction order. Both are real design changes and should not ride along with a naming pass. What I will do is apply the same renames in those two sibling classes, so all three threads use one vocabulary. In the split thread I will also rename the Trans_Ins_Ex result from bool to len and encodedDataList to encodedData, because the first is an int and the second is a single buffer. In the H264 thread, the display-listener parameter i becomes displayId.

Some things have to move together with the renames. The schedule calls in the start path and the cancel calls in onDestroy must use the new timer names. The comment in sendSocketImageData that mentions timer2 must say sendTimer, and the comment next to the schedule calls must be updated too. The schedule arguments stay exactly 1000/1000 and 100/100. The header bytes and the frame-id offset must not move. The counters are private, so any reader of them is inside this class. I still need to search the file for every use of the old names so nothing is left referring to a name that no longer exists. The compiler will catch misses, but stale comments it will not.

Since behaviour should be unchanged, a test should pin down behaviour rather than names. The send loop should wake about every 100 ms. The per-second fields should hold the previous second's totals right after a reset while the running counts start again from zero. The header should carry currentWaitingFrameId little-endian at offset 8. A cmd 160 packet should still drive updateNaviTypeState from its first data byte. Finally, onDestroy should cancel both timers so that neither task fires afterwards.